The map file export that writes injection quantities, dwell, temperature, voltage and rate values divides each raw integer by its scaling factor with an explicit float cast on every call. The scaling factors are probably already floating-point values, so these casts only add noise and hide what type the division really works in. I'd like this export code tidied so it reads plainly, while every exported value still keeps its fractional part and prints exactly as it does today.

In the export routine, each section loops over its entries, reads a raw int such as `getInjecton(position, rpm)`, `getDwellWithIndex`, `getTempWithIndex`, `getVoltWithIndex` or `getRateWithIndex`, and divides it by the matching `pointAdjust`, `dwellPointAdjust`, `tempPointAdjust`, `voltPointAdjust` or `ratePointAdjust` after casting that divisor to float. The result goes into `formatInjectionQuentity` and then into `prepLine`. My understanding is that these adjust methods already return a floating type, which makes the cast redundant. I still need to check each of the five signatures before dropping anything.

That check matters because it is the main risk here. If any adjust method returns an int, taking away the cast turns the division into integer division, and the exported value silently loses its fraction. If a method returns double rather than float, the quotient becomes double, and then `formatInjectionQuentity` has to accept a double, or the code won't compile. It could also change rounding slightly compared with the float path. So I'm only removing the casts where the return type is already float, and I'm leaving the loops, the `SUB`/`SUB2`/`SUB3` markers and the column handling exactly as they are.

No other file should need to change for this. A test should export a map whose adjust factors don't evenly divide the stored values, for example raw values that are not multiples of the factor. It should then assert that the formatted strings in each of the five sections still have the same fractional digits as before. That pins down both the integer-truncation risk and any drift from float to double formatting.